Platform no longer lines up with the shared game-state object or with the vector type that body velocity comes back as. It still reads the old names for the alternate-tile switch and for the flag that says the game is live, and it reads velocity components by names the vector does not use. The class should read the state under its current names so it builds again. Tile choice must stay the same, and platforms must start moving and swing back and forth exactly as before, but only while a run is in progress.

Platform does two things with shared state. When it is set up with a positive index, it picks a texture. If the core atlas says alternate tiles are on, it uses texture 3. Otherwise every tenth index gets 4 and the rest get index/20. In its per-frame update it first checks an atlas flag. Once the platform comes into range of the scene (the code checks K() - scene.m() > -600), it switches the body to its stored type and sets velocity to (6, 6). After that it walks a series of height bands from one step below baseY to five steps above it, in steps of stepHeight. Each time it enters the next band it negates the x velocity, advances phase, and calls placeBody. At the top turn (phase 3 to 4) and the bottom turn (phase 7 back to 0) it also negates y and toggles descending.

The cause is naming drift. The core atlas now calls these members alternateTiles and running, and the other callers already use the new names. For example, the countdown-finished listener sets running to true and starts the tick timer, and the music callers use music. The velocity vector from getLinearVelocity exposes its components as a and b, not x and y. Platform still says altTiles, platformsActive, .x and .y, so it is out of step with its collaborators.

I will change only the references and leave the logic alone. I could add compatibility members on the atlas, such as an altTiles that forwards to alternateTiles. But then the same state would have two names, and they would drift apart again. Every other caller is moving to the single current name, so Platform should too. Converting the velocity into some other vector type just to keep .x/.y would add allocation in a per-frame path for no gain.

The change I need to think through is the gate. Before, the update ran on platformsActive. Now it runs on running. Going by the listener I can see, running becomes true once the countdown ends, which is when a run actually starts. That fits "platforms move only during play". Still, I want to check every place that sets running to false, such as death, pause and revive, to confirm platforms freezing there is what we want and not a change in behaviour. The alternate-tile check appears in two places, at setup and at the moment a platform activates. Both must use the new name so the texture override still happens in both.

The band logic has sharp edges, and I must not disturb them. The bounds are strict, so a platform sitting exactly on a band edge waits a frame. phase makes each band fire once per pass. Only the two turn points negate the y component. Each component must keep its sign pattern: the first argument negates a, and the second passes b through unchanged except at the two turns, where b is negated as well. Swapping a and b by mistake would compile and quietly wreck the motion, so I'll read each call against the old x/y positions.

A test should check the texture choice. With alternate tiles off, index 45 gives texture 2, index 10 gives 4, and index 0 or below leaves texture 0. With them on, any positive index gives 3. It should check that no velocity is applied while running is false. Once running is true and the platform is in range, velocity should become (6, 6), the phases should advance 0 through 7 and wrap, the x sign should flip at every band, and the y sign should flip only at phases 3 and 7.